The quest mini banner composables read `title` and `id` directly off the large quest banner UI model. That breaks once the model exposes those values only through accessors. The banner should render its title and attach its analytics event using the model's public getters, so the quest mini banner keeps compiling and behaving the same as the model's API changes.

Right now QuestMiniComposables passes `questBannerLargeUiModel.title` into `Title` and `questBannerLargeUiModel.id` into `AnalyticsScreens.createEventDefault` as direct field reads. The model is being moved to property accessors, so those reads need to become `getTitle()` and `getId()`. The click handler QuestMiniOpenAction moves the same way, reading the quest's `getId()` and `getTitle()` for its click tracking. Keeping both consistent means the rendered title and the tracked element id come from the same accessor. I'm not changing any values or composition logic, only how they are read. The `changed` bitmask checks and the gap of 8 between the title block and the progress stay as they are.

Other call sites that touch the model's `id` or `title` fields directly probably need the same treatment and still need a look. A field-only read left behind would fail to compile. A test should pin down two things: the title text shown matches the model's title, and the analytics modifier and click tracking both use the model's id.